The video preview on the media launcher optimize screen does not play by itself and shows no playback controls, even though a MediaController is created for it. When playback fails, unsupported-format and timeout errors are never reported, so the user sees a generic or empty message. The video should start automatically with working controls, and each error should be explained correctly.

Right now I create a MediaController, anchor it to binding.videoView and give it the view as its player. But the VideoView is never told about the controller, so tapping the video shows no controls. Nothing calls start() either, so the video sits idle after setVideoURI even though the prepared listener sets looping. The error listener has a second problem: one `when (what)` checks MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_TIMED_OUT together. Per the MediaPlayer docs, UNSUPPORTED and TIMED_OUT come in the `extra` argument, not in `what`, so those branches probably never match.

I'll call setMediaController on the view and call start() after setting the URI. VideoView defers playback until it is prepared, so start() there should be fine and I don't need to move it into the prepared listener. For errors, I'll keep SERVER_DIED and UNKNOWN under `what` and add a separate `when (extra)` for UNSUPPORTED and TIMED_OUT, plus any other `extra` codes that switch handles. If `extra` matches, it overwrites the `what` message, and that is the more specific one. A test should check that playback starts and that an unsupported-format error in `extra` shows main_video_format_unsupported.